When a card image response body can't be decoded, the data source throws DataDecodeError instead of returning it as an error result. Callback callers never hear back, and the failure escapes inside a shared coroutine. A bad body should come back as an ordinary DataDecodeError result.

Right now getCardImage passes Resource.Error through unchanged. On success it decodes the body with JsonConverter.JSON_BUILDER into CardImageResponse, logs and throws DataDecodeError if that fails, and then calls Utils.convertBase64ToBitmap outside any try. The throw breaks the Resource contract, so the callback path probably never gets an answer. A malformed base64 string also escapes raw rather than as a decode error.

I'll put both the JSON decode and the bitmap conversion inside one try, and on any Throwable log it and return Resource.Error(DataDecodeError()). I could just return in place of the throw, but that would leave bitmap failures uncovered. The service layer gets the same treatment: the else branches that throw should invoke the callback with AlResponse.Error(DataDecodeError().toMapper()). The suspend getCardSensitiveData keeps throwing, and its doc comment should say so. A test should point a server at an undecodable body and check two things. First, the callback forms of getCard and getCardImage both report an "error" event with type DataDecodeError. Second, the shared scope keeps working for later calls.